Key presses get lost in the rescue game. The canvas holds only one pending event, so when the player presses and releases keys quickly, or a key arrives while a repaint or other action is waiting, the newer event overwrites the older one. Events should instead be handled in the order they arrive. Three more faults need fixing. Bundled resources can come back truncated. Images drawn through the canvas ignore their anchor. After the app is destroyed the game loop keeps running, so the thread never ends and leaks past the MIDlet's lifetime.

Right now RescueCanvas keeps a single pending event in three static ints: pendingKind, pendingArg1 and pendingArg2, with -1 meaning empty. queueAction, queueEvent and both key callbacks write straight into those fields. The loop checks that all three are not -1, copies them, and resets them. That loses events in two ways. A second event that arrives before the loop polls replaces the first. The key callbacks also run on a different thread from the loop, so the loop can read a kind from one event and an arg from another, or see one field already reset. A press followed at once by a release shows the problem: the ACTION_KEY_RELEASE written in the press path is overwritten by the ACTION_ENTER from the release path.

I want a small FIFO instead: a fixed int array holding three slots per event, room for 16 events, plus a count. Every write and every take locks the array, so an event is always enqueued and dequeued as a whole. takeEvent returns the oldest event as a fresh three-element array, or null, and shifts the rest down with System.arraycopy. That keeps the switch in the loop unchanged, since it still reads event[0..2]. A ring buffer would avoid the shift, but 16 entries make the copy trivial and the code is easier to follow. When the queue is full, new events are dropped instead of blocking a UI callback. That seems like the right trade for a key handler. The key callbacks should go through queueEvent so that every producer uses the same lock. clearPending becomes setting the count to zero under the lock, which keeps ACTION_START's reset behaviour.

The repaint path currently skips a repaint when another event is already pending. With the queue, that test becomes pendingCount > 0. I'm making the count volatile so the loop sees the latest value there without taking the lock. A stale read only means one extra or one skipped repaint, which is harmless.

The resource loader sizes its buffer from stream.available() and does one read(). Neither call promises the whole resource, so the data can come back short. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then take the bytes out. The existing close and the exception handling stay as they are.

The image helper calls TileSheet.drawImage with the offset position and never passes the anchor it has in scope. I'll switch to TileSheet.drawRegion over the full image bounds and pass the anchor. I'll set the sheet transform to 2 around the call and put it back to 0 afterwards, so no later drawing inherits it. What transform 2 does inside TileSheet still needs a look to make sure it is the intended orientation for these images.

In the shutdown branch, the loop calls destroyApp and notifyDestroyed and sets appActive, and then keeps looping. It needs a return right after that so the thread actually ends. The portal test already waits for the MIDlet context to go away. It should also wait until no live thread has runGameLoop in its stack, and then assert appActive. That pins down that the loop really exits. A further test worth adding would press and release a key back to back and check that both events reach handleKey in order.